When the video screen in KnowledgeVideoActivity returns to portrait, the code that restores the system UI passes a view-visibility constant where a system-UI flag belongs. It works, but it misleads readers and lint. The portrait restore should use the proper system-UI constant, matching VideoPlayerActivity.

In the portrait branch, the code sets a top margin of statusBarHeight on mAliyunVodPlayerView and clears FLAG_FULLSCREEN from the window. It then calls setSystemUiVisibility with View.VISIBLE. That constant belongs to setVisibility, not to the system-UI flag set. In the Android framework, View.VISIBLE and View.SYSTEM_UI_FLAG_VISIBLE are both zero, so the runtime result is the same: no hide or immersive flags stay set. The problem is only that the code reads wrong and invites someone to "fix" it to the wrong constant family. VideoPlayerActivity already uses View.SYSTEM_UI_FLAG_VISIBLE in the same spot, so I am bringing this activity in line with it rather than adding any new helper.

Nothing else in this branch needs to change. The 16:9 layout-param resizing stays as it is. Since behaviour does not change, there is no new edge case. A test, if any, would only pin down that after rotating to portrait the status bar shows and no fullscreen system-UI flags stay on the player view.